The code has two ways to do the same thing. Some helpers are top-level functions that take their target as the first argument, like getV(liveData) or startAnimation(list, duration). They only forward to extension functions that already do the work. Callers such as the city card view holder, the settings screen and the main activity mix the two styles, so the code is harder to read and the duplicates have to be kept in sync. I want one consistent Kotlin extension-call style everywhere and the forwarding duplicates gone. Nothing the user sees should change.

The card view holder reads and writes its LiveData through getV(x) and setV(x, value). It builds colour and elevation animators with cardBackgroundAnim(pair), cardElevationAnim(pair) and textColorAnim(pair), and runs them with startAnimation(list, cardAnimationDuration). The height change goes through animateHeight(cardView, from, to, duration). In the shared helpers, each of these is a one-line forwarder marked @JvmName that calls the matching extension: Pair<CardView, Int>.cardBackgroundAnim(), List<ObjectAnimator>.startAnimation(duration), CardView.animateHeight(from, to, duration), and so on. The addFragment and removeFragment variants that take the activity first work the same way.

The wrappers add nothing. The extensions exist, and some call sites already use them. The settings screen, for example, already chains .startAnimation(cardAnimationDuration) on its list. So the same operation is spelled two ways, sometimes in one file, and every helper has to be kept in two forms. I want to delete the forwarders and move every caller to the receiver form: cardsViewModel.instant.getV(), cardsViewModel.live.setV(false), (cardView to cardColor).cardBackgroundAnim(), listOf(...).startAnimation(...), and cardView.animateHeight(...).

I'm choosing the extension form over keeping the top-level wrappers. The extensions are the real implementations, and the wrappers exist only to call them. The @JvmName names such as textColorAnimOf are probably there to keep the two forms from clashing, and that stops mattering once one form is gone. The getV/setV extensions are used with the receiver syntax throughout, so they must exist as extensions. Whether their top-level twins are removed here or elsewhere still needs a look across the project.

The behaviour has to stay identical. The forwarders call straight through, so swapping them is mechanical, but a few spots need care. In the live check, !cardsViewModel.live.getV() negates the whole call, the same as !getV(cardsViewModel.live). In the remove button and updateCityLabels, cardsViewModel.cards is read and then written in one expression. The receiver is a plain property with no side effects, so evaluation order does not matter there. The elevation pair must still be Pair<CardView, Float> using elevation.value so that cardElevationAnim resolves. Inside when and let, the implicit it must keep referring to the drag flag and the colour schema, not to a new receiver. computeInstantRounded keeps its order: live is cleared in the seek bar listener before rounding runs, and rounding still floors minuteOfHour to a multiple of sliderStep. animateHeight stays outside the AnimatorSet.

Once the forwarders are deleted, every caller has to move. That means the settings fragment's colour list, plus the main activity's addFragment, removeFragment, observe and viewModel calls, which drop the leading this. Any file not yet updated will fail to compile, so the compiler lists exactly what is left.

There is no new logic to test, so a clean build is the main check. The behaviour worth pinning down is what this view holder drives through the renamed calls. A seek bar drag with fromUser sets sliderTouched, clears seekBarAnimation and live, and updates roundedInstant. Releasing with sliderRound on copies roundedInstant into instant, with seekBarAnimation raised and then lowered. With a 15-minute step, a minute such as 37 rounds down to 30 in the city's zone. Removing a card filters it out of cards and clears selectedCity. A test at that level would catch any call that ended up bound to the wrong LiveData during the rewrite.